The view binding classes in the app, including the one for fragment_spread_details, depend on the project's own helpers for looking up child views and for the binding interface: h.ViewFinder and r1.BindingContract. Other bindings use e.e_2, p1.a_2 and R.id_2. They should use the standard AndroidX view binding library instead, so that every binding follows one shared contract and one shared lookup. That makes the bindings interchangeable with code that expects the library type and easier to maintain. Behaviour on bind, including the missing-view error, should not change.

Today FragmentSpreadDetailsBinding implements BindingContract from r1 and finds each child with ViewFinder.findChild(rootView, id). The lookups run inside a labelled missingId block: backgroundPattern, descriptionTextView, lockImageView, nameTextView, schemaImageView, then showSpreadButton. Each result other than backgroundPattern is cast to its widget type, and the block breaks out as soon as one is null. The id variable holds the last id tried, so the failure names the first missing view. The class comment promises that no field is null after bind.

I plan to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById. I am not rewriting the lookup, the ordering or the labelled-break structure, because that is what keeps the existing "first missing id" behaviour intact. The local helpers are probably thin wrappers with the same meaning: a recursive find by id that returns null if nothing is found. I still need to confirm that findChild had no extra behaviour, such as throwing or searching only direct children, before I treat the swap as neutral. ViewBinding requires getRoot. The existing root accessor has to satisfy it, and I should check that it does.

The same move is needed in the sibling bindings: FragmentSpreadDetailsNyBinding, which also has to move from R.id_2 to R.id, plus FragmentUpgradeBinding, FragmentSpreadListBinding, ItemUpgradeBinding and the others. Once nothing references the old helpers, they can go, and the viewbinding dependency must be on the classpath. A test should inflate the layout and assert that every field is non-null and the class is a ViewBinding. A second test should remove one child and check that the error names that id.